The qualification edit screen still requests the user's profile through the old call shape, passing a params object with a target selector. The profile lookup should now be requested by user id alone, while the screen keeps getting the same loading, success and error states.

Today `editQualificationResult` reacts to each `getLoadDataSignal()` emission with `flatMapLatest`. It calls `getUserProfileUseCase` with `GetUserProfileUseCase.Params(userId, target = UserProfileTarget.ALL)` and exposes the result via `stateIn` as a `StateFlow<ApiResult<UserProfileEntity>>`. The profile use case probably now takes the user id directly and emits the plain entity rather than an `ApiResult`, so this call site no longer matches. I'll call `getUserProfileUseCase(userId)` and wrap it with `asResult()`. That way the state flow keeps its `ApiResult` type, and the rest of the view model and the screen need no changes. The `UserProfileTarget` import then goes away.

I don't want to reshape the state type to the raw entity. Loading and error handling hang off `ApiResult`, and that would spread the change further. A reload signal still restarts the request through `flatMapLatest`. A test should check that one signal yields loading and then success for `userId`, and that a failing use case surfaces as an error result.